The initial box setup client still builds on the old app-local service base, while the other box services now share one common base. It should use the shared base and reach its setup API through the client's service set, so every service is built and handles responses the same way.

Today InitialBoxSetupClient extends the ServiceBase from app.service. It gets its API through apiClient!!.services.initialBoxSetupApi() and passes errorConverter into ResponseHandler.handle. The Java services such as TimeInfoService now extend core.ServiceBase and reach their backend through soapContext. So I point this class at core.ServiceBase, read the services from soapContext, and call the one-argument ResponseHandler.handle, since the shared base probably has no errorConverter. ApiServices also has to expose initialBoxSetupApi() in place of getSessionService(), and ApiClient has to create that service and return it.

The comment says a null client makes construction fail. Without the !! I still need to check that soapContext in core.ServiceBase fails on null the same way, or the comment is wrong. I also need to check that the one-argument handle still turns error responses into the right exceptions. A test should cover three things: getSetupStatus returns a SetupStatus for a good response, an error response still throws, and a null client fails at construction.